On the "my declarations" tab, pulling to refresh while logged out never ends. The request is skipped because there is no login, but the pull-to-refresh layout is never told the refresh finished. The list stays dragged down in its refreshing state indefinitely. The pull should end, marked as failed, and the empty list should settle back into place.

In MyDeclareFragment the loading method builds its params and then returns early when U.isLogin() is false. On that path no HttpUtil.httpGet call is made, so no JsonCallback runs, and nothing calls the finish method on pullToRefreshLayout. The comment above the guard even says so. Anything that started the pull is left hanging, and the list stays offset. The cleanest fix is to end the pull inside the guard itself, using the same finishing call the layout already exposes, with the failure code of 1. Treating it as failed fits, because nothing was loaded. I'll keep the early return so no request goes out without a login, and I'll update the comment to say the pull is now ended. I should probably check that calling loadmoreFinish when no load-more is running, such as on first open or after a pull-down refresh, is harmless, and that it resets the offset for a pull-down refresh too.

The test should set U.login_state to 0 and clear the "userInfo" shared preferences, so the app is really logged out. It then opens the tab and triggers a pull through MyDeclareUi.pull. After idling the main looper for a second, it checks two things: the adapter count is 0, and the list's translationY is back to 0.